When the car list opens offline, its loading dialog never closes if the local database has no cars for the signed-in account, or if there is no account to load for. The user is stuck behind a spinner over an empty list. The dialog should close once the local load finishes, whether or not it found cars.

In `initView`, when `SessionState.isConnected()` is false, a `LoadingDialog` is created and shown. Later a nested branch calls `loadCars()`, and by its comment the dialog is meant to close on a server callback or a non-empty local load. But `loadCars` calls `dismissDialog()` only inside the `!CollectionUtils.isEmpty(cars)` block. An empty query, which includes the case where every row has `carStatus` "3", leaves the dialog up. Offline there is probably no server callback to close it later. The branch that calls `loadCars` also has a path with no account to load for, and that path never dismisses anything.

I'll move `dismissDialog()` out of the non-empty block so that any finished local load closes it. An empty result still leaves the previous list as it was. I'll also give that outer branch an else that dismisses at once, and update both comments. I'd rather not skip showing the dialog in the no-account case, because the decision to show it is made before the account is checked. `dismissDialog` probably guards against a null or already-closed dialog, but I should confirm that. The test turns off the network, opens the list with no cars stored, and checks that the latest dialog is a `LoadingDialog` that is no longer showing.